The injection factories, CreateRequestActionHandlerFactory among them, are typed against the ad hoc Provider2 and Provider7 interfaces, not Dagger's standard factory and provider contracts. They should implement Dagger's Factory and accept a javax.inject Provider, so they fit the standard wiring and any code expecting those types can use them.

Right now CreateRequestActionHandlerFactory implements Provider2 and keeps a Provider7 in routerProvider. Its constructor and its static create method both take a Provider7. The same pattern repeats across a family of sibling factories, such as RouterNavigatorFactory and ErrorNavigatorFactory. It is unclear what Provider2 and Provider7 give beyond the standard Dagger Factory and javax.inject Provider. Keeping them means these classes can't be handed to anything built against the standard types.

I'll switch the implemented interface to dagger.internal.Factory and retype the field, constructor and create parameter to javax.inject.Provider, adding both imports. The body of get() should stay the same, since it only calls routerProvider.get(). The public shape changes, though, so every caller that passes a Provider7 to create or the constructor has to pass a javax.inject.Provider. Those call sites still need a look. A compile-level test should check that create accepts a javax.inject.Provider and that the instance is a Factory whose get() reads the router on each call.